The storage manager's download code compares the HTTP status against a bare 200. getAssetBasePath also stores its result in a throwaway local before returning it. This is part of a readability pass across the SDK. The goal is code that states its intent plainly, so reviewers don't stumble over magic numbers or needless temporaries. Behaviour must stay exactly the same.

In StorageManagerImpl, the download path reads the status code from response.getStatusLine() and checks it against the literal 200. On any other value it logs the failure via Loggy.storage and aborts the request. Nothing is broken, but the literal hides what it means. The Apache HttpClient already in use defines HttpStatus.SC_OK for this, so I'll import it and compare against that. I won't write my own constant, because the library's name is the one readers recognise. The comparison stays "not equal", so every non-OK status, redirects included, still aborts the same way.

getAssetBasePath builds a File from baseDir() into a local named res and then returns it. I'll return the new File directly. It still calls baseDir() once and returns a fresh File.

Neither edit should change behaviour. The existing download tests should still pass unchanged: a 200 proceeds, and anything else logs and aborts.